The tests for the serial-number check screen assume there is no signed-in user. The screen now needs to know who the current user is (enterprise, support staff or plain consumer) to decide where to go next, so those tests no longer match how it runs. They should run as a consumer who is not logged in. The successful-match test should also confirm the most common route: picking how the device connects, with the verified serial passed along.

Right now CheckSNActivityTest never sets UserSessionHelper.currentUser. Its teardown only calls ActivityStack.finishAll. The success test opens the screen with "C0012ABC", types the suffix "ABC", confirms the dialog, and expects ConfigureDeviceActivity next. That follows the old rule that a consumer's serial starting with "C" skips the connection choice. Once the screen checks the session to tell enterprise or support staff from consumers, a null current user probably breaks the screen or sends it down the wrong branch. The test then no longer describes a real situation.

I'll add a @Before that sets a fresh UserBean. Its blank id stands for a user who isn't logged in, so the user is neither enterprise nor support staff. The sibling screen tests use the same pattern, so these tests stay consistent with them. Teardown has to reset currentUser to null after finishAll, so no session leaks into the next test class on the same runner.

For the success case I'll switch to a serial that doesn't start with "C", "B0012ABC". That covers the branch where a consumer goes on to SelectRegisterWayActivity. Beyond the target class, the test should also assert that the SERIAL_NUMBER extra carries the exact serial that was typed. The next screen depends on it, and a missing extra would otherwise go unnoticed. The "C" route to ConfigureDeviceActivity is no longer checked in this file, so its import goes. Whether that route still needs coverage elsewhere needs a look. The other tests here, such as the wrong-suffix case, should still pass under the new session setup, but I'll rerun them to make sure.